The app does not build because the adapter for the ouvidoria (ombudsman) list looks up its row views through a resource class that does not exist. The project needs to compile again so the app starts and the list rows show their date/protocol, fact and intermediate-reply texts.

In `getView`, when a row is first inflated from `layout_listaouvidoria`, `ListaOuvidoriaAdapter` builds a `ListarOuvidoriaViewHolder` from three `TextView`s. It finds them with `R.id_2.tv_DataCadastroPlusProtocolo`, `R.id_2.tv_textoFatoManifestacao` and `R.id_2.tv_textoRespostaIntermediaria`. Android's resource compiler generates view ids only under `R.id`, so `R.id_2` is probably not a real nested class and the whole module fails to compile. That also blocks the Robolectric tests, such as the splash routing and app-start checks. The fix is to reference the same three ids through `R.id`. I won't add some alias or mapping, because the ids already belong to the layout.

I still need to confirm that the layout declares exactly these ids, since a typo would compile but return null and crash when the holder is used. The view-holder reuse path in the `else` branch stays as it is. A useful test inflates a row through the adapter and checks that all three views are non-null and are filled from an `Ouvidoria`.